Two problems on the settings screen. Opening the "clean cache" dialog wipes the cached home icon data right away, even if the user then cancels. Logging out gives no feedback when the server rejects the request or there is no network, so the screen just sits there. The home icon data should be cleared only on confirm, and a failed logout should show a short message.

In the clean-cache branch of the click handler, the dialog view is inflated and `AppPrefs.putUserValue("home_icon_data", "")` runs straight after, before any listener is set. So merely opening the dialog throws away the home icon cache, and tapping cancel cannot undo it. The fix is to move that call into the `tvConfirm` listener, beside the other clears (`CacheUtils.clearCache` and the `ImageLoader` memory and disk clears), after `DialogManager.dismissDialog(true)`. Then cancel leaves the prefs untouched. I'm not adding a separate rollback on cancel, because moving the call is simpler and matches how the other caches are handled. A test should open the dialog, cancel, and check that "home_icon_data" is still set. It should then confirm and check that it is empty.

In the logout request callback, `requestError` and `netWorkError` are empty. The user stays logged in with no sign that anything happened. I'll call `ToastUtil.showToast` in each: "退出失败，请重试" for a server error and "网络未连接" for a network failure. The user still stays on the screen, logged in, which is correct. The success path calling `userExitEvent()` is unchanged.